The generated view-binding classes for row and list layouts, the table-phone row among them, depend on opaque project-local types named wbc and xbc, and they reference layouts through a LayoutResources holder. Each binding class uses a slightly different set of names for the same thing. These bindings should be expressed through the standard AndroidX view-binding contract and its child-lookup helper, and layouts should go through a single layout-ID holder. Then every binding reads the same way and works with tooling and code that expects real ViewBinding instances.

RrTablePhoneItemBinding implements an interface called wbc, and I cannot tell what that name means from reading it. It inflates its layout through LayoutResources.rr_table_phone_item. Inside a labelled missingId block it looks up iv_eye, tv_item_key_name and tv_value_name by calling xbc.a on the root, breaking out with id still set when a view is missing. The logic is fine. What hurts is the naming: wbc and xbc say nothing, and sibling bindings use other unrelated names for the same roles, such as ViewFinder and IdRes.

I plan to have the class implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById. That is the pair the generated bindings are meant to rest on, so a second local wrapper would not help. The layout reference becomes LayoutIds.rr_table_phone_item, matching the other bindings being aligned alongside this one. ResourceIds stays for the view IDs, and BindingFailures stays untouched. I keep the existing casts and the order of checks, iv_eye first, so the first missing view is still the one reported. The inflate call keeps attachToRoot false and then calls addView manually.

Code that holds these bindings as wbc, and any other caller of xbc.a, probably needs a look and an update. I also need to confirm that LayoutIds defines rr_table_phone_item. A test should inflate the layout and check that all three fields are non-null. It should also remove one child ID and check that bind fails for that specific ID, and confirm the instance is accepted where a ViewBinding is expected.